Importing an Excel file loses data and misreports problems. Only number cells and shared-string text reach the table. Inline text, booleans and formula results are dropped. Rows from a second sheet do not start a fresh insert. A number shown with grouping, such as 1,234, or as a date is inserted as a bare literal, which breaks the statement. Text files whose lines end in empty fields fail the column-count check. A failed commit or rollback is silently taken as success. Every cell should import as displayed, and real failures should reach the user.

Today the HSSF listener inside ImportUtil reacts to NumberRecord and LabelSSTRecord. Everything else goes unhandled: LabelRecord, BoolErrRecord, FormulaRecord and the StringRecord that carries a formula's text result. For a number it asks the FormatTrackingHSSFListener for the displayed text and always passes isNum true to createSql. So a "#,##0" cell becomes 1,234 unquoted, and a date becomes its formatted text unquoted. I keep the displayed text, since that is what the user sees. I quote it unless it matches a plain-number pattern: an optional minus, digits, an optional fraction and an optional exponent. Re-reading the raw double would lose the display format, and quoting everything could break numeric columns. A pattern check is the narrowest fix.

The other record types are handled by one small helper, addCell. It wraps createSql and turns ImportException into HSSFUserException with the same message, row and record layout as the existing cases. Labels and booleans go in quoted, with booleans as TRUE or FALSE. A formula gives its cached result. A boolean result is handled like a boolean cell, and a numeric result goes through the same format-and-pattern path as a number. A string result is not in the FormulaRecord itself. It arrives in the following StringRecord, so I remember the pending formula in a field and emit the cell when that record comes, then clear the field. Error values, whether in a BoolErrRecord or as a formula result, are still skipped. I also watch BOFRecord of type worksheet and reset ImportUtil.this.rowPos to -1. Every sheet numbers its rows from 0, so without the reset the first row of a later sheet probably merges into the previous insert.

On the text side, the column check uses line.split(delimit). That drops trailing empty strings, so "a,b," counts two fields. Passing limit -1 keeps them. In the import method the readers are reopened. If check() was never called, the ones opened in the constructor are probably still open, so I close bufferedreader first. Closing an already closed BufferedReader is harmless. I still need to confirm the constructor always sets it.

Error reporting has three gaps. The final commit-and-close block swallows every exception, so a failed commit looks like success. It should throw ImportException.SYSERROR with the message. The dialog currently treats SYSERROR as silent, so it must be changed to print that message. When a data error is parsed back out of the HSSFUserException text, a non-numeric row token throws NumberFormatException past the catch. Catching it alongside NoSuchElementException keeps the DATAERROR path. rollback() sets its flag even when db.rollback() fails. Moving the assignment inside the try makes isRollback() mean that a rollback actually happened.

In the dialog, t.start() runs after the SwingWorker. A quick import can therefore finish and try to stop the thread before it has started, so it must start before the worker. Resetting the radio buttons with setSelected(false) does nothing inside a ButtonGroup, so the group has to be cleared instead.

A test should build a two-sheet workbook covering several cases:
- a grouped number
- a numeric formula used as an id
- a boolean
- a string formula on the second sheet

It should check that all three rows are imported and that the names read 1,234, TRUE and xy in id order. A separate check should cover a text line with a trailing delimiter, which must now pass the column count.